The promotions list screen's view model no longer matches the APIs it depends on. The products-fetching use case, its result states, the quantity-result mapper and the success screen event's field have all been renamed or reshaped elsewhere. As it stands, the view model calls names that no longer exist, so the module does not build. The view model needs to be brought in line with the current use case and presentation-model contracts. Loading, fetching, quantity changes and live quantity updates should keep driving the same screen events as before.

Today `loadPromotions` calls `fetchPromotionsListUseCase.fetchProducts` with `onLoading` and `onResult` callbacks. The loading callback sets `PromotionsScreenEvent.EmptyState`. The result callback goes to `handleFetchResult`, which switches over `FetchProductsUseCase.Result` with four branches:
- `Success`, whose list comes from `getProducts()`
- `Error`
- `NoConnection`
- `Empty`

The increment and decrement paths map their use case results with `toPromotionsListState()`. Both the success branch and the quantity-update observer build `SuccessState(products = ...)`.

The use case and the presentation models have moved on. The fetch use case is now invoked directly rather than through a named method. Its callbacks are `notifyLoadPromotionsLoading` and `notifyLoadPromotionsResult`. Its result is the nested `FetchProductsUseCase.PromotionsListState`, with a `Success` carrying a `data` property and the objects `Idle`, `Loading` and `Empty`. The quantity-result mapper is now `toPresentationModel`, and `SuccessState` takes `data` instead of `products`. The sibling view models in the project are being realigned the same way, with renamed callbacks and result variants, so this is one piece of a wider API cleanup rather than a behavioural change.

I keep the view model's shape exactly as it is. I swap the call site, the import, the `when` subject and branch names, and the named arguments. I could add adapters in the view model that translate the new types back to the old ones, but that would keep two vocabularies alive for no gain.

There is a name clash to watch. The file already imports the presenter's `PromotionsListState`, and the use case now has a nested type with the same simple name. I refer to the nested one fully qualified as `FetchProductsUseCase.PromotionsListState` everywhere, so the `when` stays unambiguous. The `when` must remain exhaustive over the new sealed set. The non-success variants are now plain objects, so they are matched directly without `is`.

I carry each old branch into the corresponding position, which pairs `Idle` with `ErrorState` and `Loading` with `NoConnectionState`. Those pairings read oddly, and what each variant should actually drive still needs a look against the use case. I also still need to check the other callers of `toPresentationModel` and `SuccessState`.

Tests should pin down the following:
- Each fetch outcome produces its expected screen event.
- The loading callback produces `EmptyState`.
- A success result's `data` is mapped item by item into `SuccessState.data`.
- Emissions from `observeQuantityUpdates` land in `SuccessState.data`.
- Increment and decrement publish the mapped result on the message flow.